Starting the daemon's REST server on a random port fails today. The random-port path passes a negative port to the server builder, which probably rejects it or fails to bind. The daemon should instead get a free port picked by the operating system and report which port it ended up on.

Right now startServerOnRandomPort calls startServer with -1, and startServer treats any negative port as "accept whatever the server picked" through the port < 0 check. The builder's port(...) almost certainly does not treat -1 as "choose a free port". The usual convention is 0, where the OS assigns an ephemeral port and the server then reports it through server.port(). So the sentinel is wrong at the point where it reaches the server. I'll pass 0 and switch the check to port == 0, and update both comments to match. I'll keep the sentinel instead of adding a separate code path, since the retry-on-mismatch logic for fixed ports stays as it is.

One edge case: negative values no longer mean "random". Whether any caller passes a negative port from config still needs a look. A test should start the server through startServerOnRandomPort and assert that the returned port is positive and that something is actually listening on it.